Club tags are sometimes wrongly shown. A configured tag is kept whenever its value text appears anywhere in the JSON form of the tag id list, so a value like "1" also matches ids such as 10 or 12. Tags should be kept only when their value exactly equals one of the club's tag ids.

In getClubTagList, each item from R.array.club_tag is kept when tagJson.contains(value) holds, where tagJson is the JSON text built from tags. That is a substring test over the whole string. A value "1" therefore matches "[10,21]", and any digit-only value can hit part of a longer id. That is the cause of the extra tags. I'll compare each value against the individual ids instead, with tags?.any { it.toString() == value } == true. Converting each Int to a string keeps the comparison in the value's own type, so I don't have to parse the value and deal with entries that aren't numbers.

The outer null/empty handling on tagJson stays as it is, and so does the ordering by R.array.club_tag. A null tags list now simply matches nothing. I'm updating the doc comment to state exact matching. A test should check that value "1" is not kept for tags [10, 21] but is kept for [1].